Custom views read their XML styled attributes by hard-coded numeric positions. If the order of attributes in a styleable declaration changes, a view silently reads the wrong value or type. Attribute lookups should stay correct no matter how the declarations are ordered.

In RatioImage.applyAttributes, the Ratio styleable array is read with literal indices: 0 for the ratio text, 2 for the float ratio, and 1 for ratioFromImage. Those positions depend on how the attributes in the Ratio declaration are ordered. If an attribute is added or reordered, getFloat or getBoolean would quietly land on a different attribute, and nothing would fail at compile time. I want to use the generated R.styleable.Ratio_ratioText, Ratio_ratio and Ratio_ratioFromImage constants. They track the declaration automatically, and a wrong name becomes a build error instead of a runtime surprise.

The defaults stay as they are: 0f for the ratio, and the current ratioFromImage value as the fallback. The same hard-coded pattern exists in GujAdContainer and TypefaceTextView, and their comments that describe index numbers should lose those numbers. I should also grep the project for other getString, getFloat or getBoolean calls with literal indices. A test should inflate RatioImage from XML with ratioText, ratio and ratioFromImage set, and check that each value reaches the right field.